The Lightspeed layer formats and layer factories across the Lucy add-ons (AIXM, AIXM 5.1, LAS, E57, OBJ, S-57, point cloud, drawing) still type their model parameters as ModelContext. The shared format and factory APIs now work with ILcdModel, so these classes no longer line up with the methods they are meant to override. They need to accept ILcdModel so the add-ons compile and keep producing layers as before.

In this format class, canHandleModel takes a ModelContext and accepts it only when it is non-null and its model descriptor's type name equals "AIXM" ignoring case. The inner AIXMLayerFactory's canCreateLayers always returns true, and its createLayer feeds the SLD location into an AIXMLayerBuilder when the location is set. None of this logic depends on anything specific to ModelContext, since it only calls getModelDescriptor(). The base classes BaseLayerFormat and ALspSingleLayerFactory probably now declare these methods with ILcdModel, so @Override on canHandleModel and canCreateLayers fails, and createLayer may no longer implement the abstract method. I will swap the parameter type and the import and leave the bodies alone. I will not add an adapter that wraps ILcdModel back into a ModelContext, because that keeps a parallel type alive for no gain.

The same swap has to happen in every other ALspSingleLayerFactory subclass and format across the add-ons: LAS, E57, OBJ, S-57, AIXM 5.1, point cloud and drawing. The drawing factory also moves from Icon2 to ILcdIcon. Helpers that take the model, such as PointCloudLayers.createViewSettings, LayerSupport.createPainterProvider and S57ModelUtil.findS57Model, still need checking to confirm they accept ILcdModel. A test should pin down that canHandleModel still rejects null, accepts "aixm" in any case, and rejects other type names.